The analytics callback interface declares most of its methods with meaningless parameter names such as str, j, j2, i and exc. Anyone implementing it or reading a call site has to guess what each argument is: which long is a timestamp and which is a duration, what the int in the bandwidth sample means. Descriptive names are wanted, with no change to signatures or behaviour.

Today the interface's decoder-initialized callbacks for audio and video take (String str, long j, long j2), the codec-released callbacks take String str, onBandwidthSample takes (int i, long j, long j2), onDroppedFrames takes (int i, long j), and the error callbacks take Exception exc. Nothing in those names says what the values are, so implementers rely on memory or outside documentation. Renaming interface parameters touches neither the binary nor the source contract. Implementations keep their own parameter names, and callers pass arguments by position, so no other file has to change for this to compile. Sibling files already get the same treatment, with generated-looking locals renamed to things like childIndex, spanBundles and text.

I use decoderName, initializedTimestampMs and initializationDurationMs for the decoder callbacks, decoderName for releases, error for the exceptions, count and elapsedMs for dropped frames, and elapsedMs, bytesTransferred and bitrateEstimate for bandwidth samples. These names describe what the callbacks probably carry. Before settling, I still need to check the call sites and implementations so that the order matches, for example that the first long really is the timestamp. I leave onBufferedDuration(int i, long j) alone for now because I can't yet say with confidence what its two values mean, and a wrong name is worse than a vague one. There is no runtime behaviour to test, so a clean compile of the implementers is the real check.